The Robolectric tests across the app don't all start the same way: some use the AndroidJUnit4 runner and others use RobolectricTestRunner. We want every Robolectric test, including the camera-permission dialog's lambda test, to run under the project's shared app-loading runner, so the tests get one consistent setup.

Right now PermissionDialogLambdaTest is annotated with AndroidJUnit4, which hands off to Robolectric on the JVM. It overrides the application with @Config(application = android.app.Application::class). It also builds its content through createEmptyComposeRule and an activity it creates itself. The other tests are being moved to AppLoaderRunner from app.screen4, whether they used AndroidJUnit4 or RobolectricTestRunner. My guess is that this runner controls class loading or the application setup in one place. This test should use it too, so the suite doesn't end up with two start-up paths. I'll swap the @RunWith target, replace the AndroidJUnit4 import with AppLoaderRunner, and keep the RunWith import.

The @Config application override stays. It still needs a look whether AppLoaderRunner honours @Config the way Robolectric's runners do. Otherwise the plain Application could be replaced by the real one, with its graph. That check matters more for this test than for the graph-based ones. The test's assertion doesn't change. The title and description slots must still render and be found by text under the new runner.